The view setup in DetectActivity still carries small leftover clutter. There is a redundant cast on the button panel lookup, which keeps an otherwise unused import alive. The orientation callback takes a parameter named i and copies it straight into a local. I'd like this tidied so the code reads cleanly and says what it means, with no change in behaviour. The same kind of tidy-up is going on in the detect preview screen.

Right now DetectActivity builds the LayoutPair for the button panel by calling findViewById(R.id.button_panel) twice and casting each result to RelativeLayout. The RelativeLayout import exists only for those casts. I believe findViewById is generic here, so the casts add nothing. Dropping them lets the return type be inferred from LayoutPair's constructor, and the import can go too. That only holds if LayoutPair's parameters accept what the call infers. If they are declared as RelativeLayout, inference supplies that type, so the result is the same. I still need to check the constructor signature before relying on it.

In the OrientationEventListener, onOrientationChanged receives an int named i. The body immediately copies it into a local called orientation, which then goes to viewManager.setOrientation and, when isOrientationGuideEnable is true, to orientationController.onOrientationChanged. I'll rename the parameter to orientation and delete the copy. The existing comment already says the value, including ORIENTATION_UNKNOWN (-1), is passed on unchanged. That stays true, so the -1 case needs no new handling.

In BaseDetectPreviewActivity I'll rename the oddly spelled id variable and drop the HintPanel cast as well. A test only needs to confirm that the screen still inflates and still forwards each angle, including -1, exactly as before.